SharedState's two global string fields have names that hide what they hold. lastUrl is really the YouTube paging token, and lastKey is the one-shot blog link from a notification. The interface that fragments implement to receive back presses also has a vague name. Renaming them would make the code readable without changing behaviour.

Right now SharedState.lastUrl is the pageToken that URLHelper.getLatestVideosUrl and getSearchUrl append, and callers clear it to restart paging from the first page. SharedState.lastKey is set by MainActivity from the "extra_text" extra when content_type is "blog". BlogFragment reads it once and clears it. VoidCallback.onReady is what MainActivity.onBackPressed calls on each fragment that implements it. None of these names says what the thing does, so I'll rename them to nextPageToken, blogLink and BackPressListener.onBackPressed. I'm renaming instead of adding comments because comments at every use site would keep drifting.

This is a pure rename. Every reader and writer has to move together: URLHelper, OfflineFragment, HomeFragment, MainActivity, BlogFragment and its doc comment, and the reset in AppTest. In BlogFragmentTest, both tests that seed a notification link switch to blogLink. The existing assertions still pin the one-shot link followed by the fall back to the blog URL, and URLHelperTest and HomeFragmentTest still pin the token in the URLs. Other implementers of VoidCallback probably need a look.